The home page popup helper still depends on the old process interface and the old location event, whose flag is named enable. Those types have moved: the popup steps now use a shared queue component, and a new location event reports success and the located address. The helper should build against these and keep showing the different-city tip after a successful location.

HomePopupHelper imports IProcess from app.base.common.process and LocationEvent from app.base.location.event. It subscribes to LocationEvent and AddressSwitchEvent on the message bus. When a LocationEvent has enable set, and the user is not in both the same city and the same address, it calls showDiffCityTip with it.locationAddress. Its popup steps, such as PushOpenTipProcess, now extend IProcess in com.obdatix.common.component. LocationHelper now posts lib.core.location.event.LocationEvent, which has a success flag and a locationAddress field. So the helper has to switch to those two imports and read success instead of enable.

I am keeping the RxBus subscription and the same-city check as they are. A plain alias would not work because the field name itself changed. One edge case: locationAddress is null when location fails, but the tip runs only when success is true, so that is covered. A test should post a successful LocationEvent with a different city and check that the tip appears. It should also check that a failed event shows nothing. GlobalEventHelper gets the same switch to success.